The employment-type class exposes its display text through a getter called getJob_role, and the work-timing class does the same. The name describes neither value, which makes the spinner adapters and the matching in PostJob confusing to read. Each accessor should be named after the field it returns.

JobOption holds an id and a job_option string, but its getter is getJob_role. The class comment even says the name copies JobTiming. JobTiming is in the same situation: its getter and setter for job_timing are getJob_role and setJob_role, and the setter's parameter is also called job_role. Both spinner adapters call getJob_role for the dropdown and selected views. PostJob calls it on both lists when it looks for the saved empStatus and emptype. At those call sites you cannot tell which kind of object you are holding. I will rename the accessors to getJob_option, getJob_timing and setJob_timing, and rename the setter parameter to match.

A plain rename changes no behaviour, so the cost is in finding every caller. Those include the adapter getView and getDropDownView methods and the two PostJob loops, one comparing against empStatus and the other against emptype. Other callers of the old names may exist elsewhere in the project and still need checking, though the compiler will flag any I miss. I will also update the class comment, since it describes the old name. A test should check that each spinner still shows the right text and still carries the id as its tag.